Three problems in the SD-card file helpers. Creating a nested directory fails when its parent does not exist yet. Measuring the size of an unreadable directory crashes. A failed copy to SD still hands back a half-written file. Callers need reliable results instead of silent partial state.

Today createSDDir calls mkdir, which only creates the last path component. A name like "aa/bb/" therefore quietly fails unless "aa" already exists, and callers only find out when exists() comes back false. Switching to mkdirs creates the missing parents, which is what callers expect from a single directory name. getSize recurses with listFiles(), and that can return null for an unreadable directory or on an I/O error. The for-each loop then throws a NullPointerException, so I return the size gathered so far when the list is null.

inputSD catches IOException, but by then the file has already been assigned, so a copy that fails midway returns a truncated file. I set file to null inside the catch, which makes both failure paths return null, and I update the comment to match. I leave the partial file on disk for now. Callers treating null as failure probably still need a look.

Tests should cover three cases: nested directory creation, getSize on a directory whose listFiles() returns null, and inputSD with a stream that throws partway through, which should return null.